Call sites across the app refer to the shared date helper by the awkward name DateUtils2, and the retry hook on ApiError is exposed under a vague name. The error type's retry callback is being renamed to retryAction, so every place that sets it must follow. The date call sites should read as plain DateUtils without changing how any date is formatted. The reimbursement screen must keep behaving exactly as now: same date strings sent for month counts and record queries, and the same retry behaviour after failed uploads, list loads, deletes and submits.

Today ReimbursementViewModel imports DateUtils2 from app.network.error and calls DateUtils2.formatDate with "yyyy-MM-dd" and false, in loadMonthCounts and in the deposit loading path. A null startDate or endDate stays null, so that bound is not sent. On a Result2.Error it assigns a lambda to result.exception.retry in four places. The upload retry re-runs uploadImage with the same files and names. The list-load path sets showDialog to false, and its retry calls loadDeposits(true). The delete retry calls deleteImage(docType), and the submit retry calls submitCheck(checkNo, amount).

The need is mostly about naming. The error's retry property is moving to retryAction, and every assignment here must use the new name or the file will not compile. For the date helper, I could rename every reference in the file by hand, but an import alias, DateUtils2 as DateUtils, is the smaller move. The bodies then read as DateUtils, and the underlying object stays where it is. The other ViewModels, ConversationsManager and the ShiftDetails model take the same alias, so the code reads the same way everywhere. I keep the arguments exactly as they are: the pattern, the boolean flag, and it.time.

The alias changes no behaviour; it is the same object. The retry lambdas capture the same values and call the same functions. The one spot that needs care is outside this file. ShiftRequest moves from reformatTimestamp to convertFormat for its "H:mm:ss" and "yyyy-MM-dd" inputs. I still need to look at whether convertFormat handles null input and the false flag the way reformatTimestamp did. Otherwise shiftTimings could change from " - " in the null case. Any other file that sets retry on ApiError, or that still says DateUtils2 without the alias, probably needs the same edit. I should check those too.

Tests should pin down a few things. startStr and endStr are still "yyyy-MM-dd" strings, and null when the date is null. Each Result2.Error path still posts to errorEvent with retryAction set, and calling that action re-runs the right operation with the same arguments. The list-load error still has showDialog set to false. For ShiftRequest, a test should check that the formatted start date, the start and end times, and the null fallbacks match what they produced before.